On the time-limited sale list, each item's stock bar can show the wrong fill because progress is applied before the maximum. After the list loads, the refresh spinner keeps spinning and pull-up stays enabled, though all rows arrive at once. Bars should show remaining stock, and loading should end cleanly.

The row binding calls setProgress(buy_limit - sales_count) before setMax(buy_limit). A ProgressBar probably clamps progress to its current max, which defaults to 100. So when buy_limit minus sales_count is above 100, the remaining count gets cut off before the real max is set, and the bar shows the wrong fill. I should set the max first, then the progress. Then buy_limit 100 with sales_count 30 gives 70 of 100, as the comment says. A test with buy_limit well above 100 should pin down that progress equals buy_limit minus sales_count.

After parsing, the fragment hands rows straight to adapter.UpDate(list). That skips BaseListFragment's setList, which is likely what stops the refresh indicator and decides whether pull-up stays on. The other list fragments go through setList too. Since this endpoint returns everything in one reply, I pass false for more pages. I still need to check that setList replaces the list on a refresh rather than appending to it.